In DataService, the private helper loadVirtualChannel takes two Bundle parameters named bundle and bundle1. The names don't say which Bundle is which, so callers and readers can easily swap them. I want names that tell the two apart, with behavior left exactly as it is.

Right now loadVirtualChannel(context, host, bundle, bundle1, httpListener) builds a VirtualChannelHandler from host and the two bundles in that order. It then calls loadWithListener inside a try. The names bundle and bundle1 hide what each argument means. From its position right after host, the first Bundle is probably host-related, and the second is probably the request parameters. I'll check that against the VirtualChannelHandler constructor and the callers before I settle on hostBundle and params. Other classes are getting the same treatment, such as the time1/time2 variables in LiveStatus and arg1 in FileItemInfo.

This is a pure rename of parameters. I keep the order and types the same, so every call site compiles and behaves as before. The only other place that needs editing inside the method is the constructor call, which must pass the renamed parameters in the same order. The method is private and the signature's shape doesn't change, so no callers need edits. A new test isn't really warranted. Existing tests should keep passing, and it's worth confirming that the handler still receives the arguments in the original order.